Kotlin code that opens a native-form web view, such as the finish-registration form (url key "6"), has to reach through a static factory field, and it takes two steps to go from a url key to a fragment. Callers should be able to build the fragment straight from the class, in one call, like the other fragments' factories.

Today NativeFormWebViewFragment exposes a static field, `factory`, holding a WebViewFactory. That factory has newInstance(Bundle), which attaches the bundle as arguments, and createArguments(urlKey). So a Kotlin caller writes something like `NativeFormWebViewFragment.factory.newInstance(NativeFormWebViewFragment.factory.createArguments(key))`. I will rename the field to `Companion`, so that Kotlin call sites written in companion style resolve. I will also add static delegates for newInstance(Bundle) and createArguments, so the class itself is the entry point. Inside WebViewFactory I will add a newInstance(String urlKey) overload that chains createArguments into newInstance, plus a static create(urlKey) on top of it. I prefer delegating over duplicating the body so the argument-building logic stays in one place.

Any remaining reference to `factory` breaks with the rename, so I still need to search for those. Having both a String and a Bundle overload makes a bare null argument ambiguous, which is worth keeping in mind. A test should check that create("6") returns a fragment whose arguments match what createArguments("6") builds.